When a user opens the KYC questionnaire step and the server returns questionnaires to fill in, nothing shows their questions. The user cannot see or answer them, so the step cannot be completed. The questions and their answer choices should appear inside the questionnaire container, and a tapped answer should be kept as that question's answer and shown selected.

Right now the questionnaire container fragment only reacts to events from KycQuestionnaireSelectionViewModel. riskWarningEvent and failedWarningEvent each push a step fragment through KycNavigatorFragment.showStepFragment. Nothing observes questionnairesResource. So when the questionnaires arrive, no screen is opened for them.

I'll observe questionnairesResource with viewLifecycleOwner. Its data is cast to QuestionnaireResult. Only when the result is non-null and its questionnaires list is not empty do I open a new questions sub-step with navigator.open. I don't use showStepFragment, because these questions belong inside this container, not as a separate KYC step. The resource can emit again, for example after a reload or a lifecycle re-observe. To avoid stacking duplicates, I first check childFragmentManager for a fragment with that sub-step's tag. This assumes the container's navigator places fragments in childFragmentManager under their entry tag, which I should confirm. The questions fragment reads the same resource and parses each question into KycQuestionsItem.

A Robolectric test should cover the whole path. It answers the two questionnaire requests, waits for the questions fragment to appear in the container's child manager, and checks the rows: the question text, then each answer. Then it taps an answer and checks two things: savedAnswers holds that answer id for the question, and the row is selected.